The splash screen class is hard to read because several names mislead. The field that holds the clickable "立即登入" container is named as if it were an image view, though it is a LinearLayout. The field that holds the adapter's page count is called `index`, which reads like a position and sits right beside `lastIndex`. The page-change callbacks still use `arg0`, `arg1`, `arg2`. Rename these so each name says what it holds. Behaviour must not change at all.

In FrameSplash, `iv_next` is set from `maker.addColLayout(false, ...)` and declared as a LinearLayout. It gets the click listener for the "立即登入" entry, yet its `iv_` prefix suggests an ImageView. `index` is set once to `adapter.getCount()`, so it holds the number of pages, not a position. Because it sits next to `lastIndex`, a reader could easily think it is the current page. The anonymous ViewPager.OnPageChangeListener also takes `arg0`/`arg1`/`arg2`, which says nothing about what `onPageScrolled` and `onPageScrollStateChanged` receive.

I'll rename `iv_next` to `llNext`, which matches its LinearLayout type and the camelCase used by `tvTitle` and `tvWord`. `index` becomes `pageCount`. The callback parameters get the names the ViewPager API uses: `state`, `position`, `positionOffset`, `positionOffsetPixels`. I could also change the type to a plain View, or pull the callbacks into a named class. Both reach past a naming cleanup, so I'm leaving them alone. This should be a pure rename with no change in logic.

The risk is a missed use. I need to check every read of `index` and `iv_next` in the class, especially in the `onPageScrolled` body and anything below the click listener. The comment there says the captions key off the last selected page rather than the scroll position. I'll check that the body doesn't read `arg0`, so renaming the parameters changes nothing. The fields are private, so no code outside FrameSplash can see them and the compiler will flag any leftover reference. A test only needs to show that swiping and the login tap behave as before: the captions update per page, and tapping the container still fires its handler.